The test harness starts the MIDlet in the headless emulator without saying what screen size to use. The new play and menu tests tap points and read pixels on a 240 by 320 game, so the emulated screen needs to match that size for the tests to mean anything.

Today, Phone.start passes only the in-memory RMS, system class loader and MIDlet class options to Headless.main. The screen size therefore comes from whatever default device the emulator picks, and that probably does not match the 240 by 320 layout that the tap helper's comment assumes. PlayTest paints into a 240 by 320 image and checks pixels such as 200,310. If the canvas is laid out for another size, its layout coordinates drift and those checks break. I plan to pass "--resizableDevice" with 240 and 320 at startup. That seems better than fixing up coordinates in each test, because the whole game then sees one known size. I still need to check that this option is accepted ahead of the other options.

While here, I'll tidy key() so it looks up the DisplayAccess once and uses it for both press and release. Calling display() twice has no real benefit. The tests should show that painted pixels land at fixed 240 by 320 positions.